When the app starts without a theme colour and the first fetch fails, pressing Retry relaunches with an empty theme string instead of no theme. The relaunched screens should behave as on a first launch without a theme: default colour, no crash.

Today the retry handler in onClick builds a new MainActivity intent and copies every field into it. When theme_color is null it sends "mobile_theme" as "". That empty string is non-null, so any reader that only checks for null treats it as a real theme. Color.parseColor("") then fails, or the screen gets the wrong colour. One fix would be to keep sending "" and make every reader treat empty as absent. MapAndLocation and StatusBarCustom are getting a null-or-blank guard with a fall back to UniversalVariable.default_color anyway. Still, it is cleaner not to invent the empty value at the source. So I pass theme_color through as is. putExtra accepts a null String, and getStringExtra hands it back as null.

I still need to confirm that onCreate leaves theme_color alone when the extra is null, as the comment will say. theme_color is static, and the test app resets it to null before each run, so it won't leak between tests. A test should launch with no extras and let the fetch fail. After a retry click, it should check that the relaunched intent carries a null mobile_theme and that the header falls back to the default colour without a crash.